In the player's Koin module, many scoped and factory bindings are built by factory objects whose names have nothing to do with what they produce. The PlayerDebugViewManager binding is built by something called DebugOverlayPreferencesFactory, KeyPatternTracker by DebugOverlayFactory, and CastController by CastRouterFactory. Anyone reading or debugging the module has to open each factory to find out what it really builds, and misleading names make wiring mistakes easy to miss. Each factory or definition should be named after the type it provides, with every binding's scope, lifetime and behaviour left exactly as it is.

The module registers every player-scoped dependency through `module.scoped<T>` or `module.factory<T>`. Each lambda hands `this` and `it` to a standalone factory object. The bound types are meaningful, but a large share of the factory names point somewhere else. `TracksInformationTracker` comes from `DebugMetricsFactory`, `ErrorInformationTracker` from `TrackingReporterFactory`, `PlaybackEventFilter` from `CastPresenterFactory`, and `AppSettings` from `AppContextFactory`. Some names even suggest another binding in the same module: `ConnectivityMonitorDefinition` builds `NetworkStatus`, while `ConnectivityMonitorFactory` builds `NetworkMonitor`. The names probably drifted as the bound types were renamed or reshaped and the factories were not. The result is a module that cannot be read on its own.

The fix is to rename each mismatched factory object so its stem matches the bound type, and to keep the existing suffix. Entries that used `Factory` stay `Factory` and entries that used `Definition` stay `Definition`. That gives `PlayerDebugViewManagerFactory`, `NetworkStatusDefinition`, `AudioTrackControllerDefinition`, `PlaybackTimeConverterDefinition`, `AdClientDefinition`, and so on. I considered inlining the constructors as lambdas in the module and dropping the factory objects. However, the module is built entirely around named `Function2<Scope, ParametersHolder, T>` objects, and keeping that shape keeps the change purely a naming one. I am also leaving alone the entries whose names already fit or are at least not misleading. These include `SessionFactory`, `TouchPatternTrackerFactory`, `VideoPlayerFactory`, `OverlayFactory`, `CastAdsDefinition` and the `AppModule.KoinModuleDefinition.*` qualified factories. Renaming those would widen the change without clarifying anything.

Every renamed object needs its declaration renamed as well, in the same package, with its body untouched. I also want each new declaration to carry a short doc comment saying what it resolves and in what form. `ErrorInformationTrackerFactory` and `SegmentInformationTrackerFactory` pass their arguments positionally, so the comment should warn that the order must match the constructor. `TracksInformationTrackerFactory` uses named arguments. `CastControllerFactory` branches on `isTelevision()`. `PlayerPresenterFactory` builds a `DiscoveryPlayerPresenterDelegate`. None of that logic should change. Any other references to the old names elsewhere in the project still need a look so that nothing stale stays behind.

Lifetimes and hooks have to survive the rename intact. `TrackHelper`, `AppSettings`, `PlayerControlsBinder`, `ControlsBinder`, `PlayerOverlayManager`, `AdClient` and `ScrubberPositionCalculator` stay `factory` bindings, and the rest stay `scoped`. The `onClose` actions also stay attached to the same bindings: `CaptionsReleaseAction` on `CaptionTrackSelector`, plus the audio and error recovery release actions. The explanatory comments about nullable optional dependencies and the scope-wide creation caused by `PlayerEventBridge` also stay where they are.

Because `scoped<T>` requires its lambda to return `T`, the compiler already checks that each renamed factory produces the declared type. What it cannot check is that I rename a factory to a name another binding expects. So I need to pair every old name with its binding carefully and make sure none of the old names are still declared and unused.

A test should build the player scope and resolve each renamed binding. It should assert the concrete type where that matters, for example that `CastController` is a `NoOpCastSession` on television. It should also confirm that scoped bindings return the same instance twice while factory bindings return fresh ones. Running Koin's module verification over the definition, if the project already uses it, would also catch any binding left unresolvable after the rename.